The consign-order test that checks a pull-up on the agent goods list loads one more page repeats the same gesture code the retail clearing test uses: lay out the list, find its refresh layout, then send the down, move and up touches. When one copy changes, the other drifts. The pull-up should live in one shared place the list tests call, and both tests should keep passing as they do today.

Right now the AgtGoodsListActivity test waits until the adapter holds 10 items. It then calls laidOut on the RecyclerView and casts its parent to SmartRefreshLayout. It feeds that parent a MotionEvent ACTION_DOWN at y 900, an ACTION_MOVE to 500 and an ACTION_UP at 500, calls TestBackend.settle, and expects 11 items. RetailOrderTest sends the same gesture for the shop clearing list, though it waits for and expects 2 items. Both copies need MotionEvent and SmartRefreshLayout imports only for this gesture.

I'll move the gesture into a static pullUp(RecyclerView) in Screens, next to laidOut, because laidOut already lives there and the gesture depends on it. The helper keeps the same order: lay out, touch, settle. Both tests then call pullUp, and I can drop the two imports here. The touch coordinates and the settle have to stay exactly the same, or the paging behaviour changes. The existing assertions are the check: 11 items after the pull here, and still 2 with no empty view showing in the retail test.